Several comments in the camera QR fragment, and in other fragments, refer to methods by cryptic names such as b2(), H() and V1(), while the code beside them calls isAdded(), getActivity() and getView(). Readers cannot match the comments to the code. The comments should name the methods actually called.

In Camera2QrFragment, the frame-decoding path computes isBackgroundVisible from isAdded() and decodes only when that is true and isFoundQrCode is false. The comment above it describes this condition in terms of b2(). The delayed camera-open runnable is described as stopping when H() is null, yet the surrounding code deals with the fragment's activity. These opaque names describe the logic accurately but point at nothing a reader can find, so they probably only confuse. The fix is to reword the comments to say isAdded() and getActivity(). I considered renaming the code instead, but the code already uses the standard fragment methods. Only the comment text is wrong.

No behaviour changes, so there is nothing new for a test to check beyond the build still compiling. The same stale names probably appear elsewhere. GroupStoriesMetaListFragment and GroupSelectFragment use b2() and V1() in the same way, so I'm updating them together, and I should search the project for other leftovers.